The Google Fit error state in the pedometer notifications has generic names: the subclass is called Error and its text field is message. Next to FitRunning, FitSuccess and FitCancelled it reads inconsistently, and Error is easy to confuse with other error types. Its naming should match its sibling states.

FitState in PedometerNotifications has the subclasses FitRunning, FitSuccess, FitCancelled and a data class Error(title, message). The `when` that posts Fit notifications matches `FitState.Error`. That branch builds a non-ongoing, auto-cancelling notification, uses state.title as the content title and state.message as the content text, and opens MainActivity. The name Error breaks the Fit prefix pattern, and in call sites it can clash with or be mistaken for other error types, such as Kotlin's own Error. I rename the class to FitError so it lines up with its siblings. I also rename message to error, which makes plain that the field carries the error text. The notification behaviour stays the same, and only the names in the branch change.

Because this is a data class, both the constructor's named arguments and the property access change. Every place that builds FitState.Error or passes message = has to be updated, and those callers probably sit in the Google Fit import code, which I still need to check. A test should post a FitError and assert that the notification shows the given title and error text and is auto-cancel.